When Kerberos constrained delegation fails because the impersonation call itself throws, for example on a KDC error, the user sees a misleading "Require Oracle JRE 1.8 for kerberos constrained delegation" message, and the real cause is lost. Also, if producing the security token fails, the GSS context is never cleaned up. Errors should report the actual cause, and the context should always be released.

The impersonation step is called through reflection via a Method. Right now every ReflectiveOperationException lands in one catch that wraps it in a GSSException with UNAVAILABLE and the "Require Oracle JRE 1.8" text. InvocationTargetException is a subclass of ReflectiveOperationException, so a genuine failure thrown by impersonate gets reported as a missing-JRE problem. I want a separate catch for InvocationTargetException placed before the broader one, since Java requires the narrower type to come first. It should build a GSSException with FAILURE, use the target exception's toString as the message, and chain the target exception as the cause instead of the reflective wrapper. Missing classes or methods still get the JRE message. Separately, context.initSecContext can throw, and context.dispose() only runs after it succeeds, so the context leaks on that path. Putting the call in try/finally makes disposal happen on every path, and the existing null-token check runs after it as before.

Tests should show that an exception thrown from inside impersonate comes out as a GSSException with FAILURE whose cause is that exception, that a missing method still gives UNAVAILABLE with the JRE text, and that dispose is called when initSecContext throws.